Media files of 2 GiB or larger show the wrong size, or even a negative one. The stored file length loses its upper bits along the way. The app should keep and report the true byte count of large media files wherever it is built, stored, read back or passed between components.

The `length` field on `MediaSource` is an `Int`. The code that builds sources calls `file.length().toInt()`, and a comment there already says that files of 2 GiB and more come out wrong or negative. The provider helpers read the column back with `cursor.getInt`. The Parcelable path uses `readInt` and `writeInt`. Every one of these steps is 32-bit, so fixing only one of them would not help. Clamping or storing the size in some other unit would also lose information. Making the field a `Long` matches what `File.length()` already returns and ends the truncation at the source.

Changing the type means `readLong` and `writeLong` in the parcel code, in the same spot in the field order so the read and write sides stay aligned. It also means `getLong` in every cursor read. The Room column keeps the name "length". SQLite integers are 64-bit, so existing rows are probably fine, but Room schema and migration handling still needs a look. A test should put a source with a length above the 32-bit range through a parcel and check it comes back unchanged, and do the same through the database.